Several list screens size their empty placeholder views with bare -1/-2 layout values. Comments then have to explain that -1 means MATCH_PARENT. I want the code to say what it means directly, so readers don't need the comment and can't misread the sizing.

In this fragment, the empty view is inflated from view_empty_no_information and given layout params built with the literals (-1, -1). The comment above that call exists only to explain that -1 is MATCH_PARENT in both dimensions, so the placeholder fills the list area. Nothing is broken at runtime. The issue is readability, and the same pattern repeats across many fragments, adapters and an activity. Some of those use (-1, -2) for footers, where -2 stands for WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constants have the same values, so behaviour stays identical. That is why this is better than rewording the comment and keeping the magic numbers. The comment shrinks to stating the intent: the empty view fills the whole list area. The nearby note that recyclerview_container must already be bound stays untouched. The other call sites get the same treatment, including RecyclerView.LayoutParams in the divider setup. No new test is needed beyond confirming that the empty state still fills the list.